The edit-profile row bindings disagree about what their item is. The marriage-status row, the gender button row and the input bar row each declare their item as a "list item model", and they import it from two different packages. The screen, though, hands every row its single edit-profile view model, which is what carries the married field and accepts profile actions. These bindings should accept that view model directly, so the code compiles and the rows keep working.

In ChatListView, the item and setItem both use ListItemModel imported from editprofile. The abstract ActionSheetBinding2 imports a ListItemModel from app.editprofile, and GenderButtonBinding and InputBarBinding use the bare editprofile one. The class ChatListView depends on most is the edit-profile view model. The rebind pass reads getMarriedItem() whenever any of the dirty bits in 31 is set. onClick with id 2 calls dispatchAction(ProfileAction.ChangeCivil.INSTANCE). Both calls belong to the screen-level model, not to a per-row item. So I am replacing ListItemModel everywhere with app.editprofile.EditProfileViewModel. That covers the rebind-pass local, setItem, the cast in the variable-id-13 branch, and the onClick local. I am not adding adapters or a shared interface, because there is only one real owner of this state.

ChatListView extends ActionButtonBinding and marks setItem with @Override. That parent's abstract signature probably has to change the same way, and I still need to check it. The same goes for any layout or other binding that declares variable 13 with the old type. The null checks, and the return of false for any variable id other than 13, stay as they are. A test should bind an EditProfileViewModel through variable 13 and confirm it is accepted. It should also check that a click with id 2 dispatches ChangeCivil, that clicking before any item is set does nothing, and that setting the item sets dirty bit 8 so the married field is read again.